Two places in SqlTree build or read the four-part name array of a column node (column, table, schema, catalog) in a local variable called `obj`. That name says nothing about the contents, so the code is harder to follow. The local should be renamed to describe what it holds, with no change in behaviour.

The first place is where a relation is added. It builds an Object array holding the primary column's name and its table name, with null for schema and catalog, and wraps it in an AST of type 68. The second place is the parameter-collection code. It casts `column.value` back to an Object array and reads the column, table, schema and catalog from indexes 0 to 3, turning nulls into empty strings before building a SqlTableInfo and a ParameterInfo. In both places the array is named `obj`, which hides that it is a fixed-position name tuple. I'm renaming it to `names` in both spots, so the build side and the read side use the same word.

I'm keeping the C-style `names[]` declaration to match the existing style instead of switching to `Object[] names`, so the rename is the only change. Each variable is local to its own block, so the new name probably doesn't shadow or clash with anything, but the compiler will confirm that. Nothing else needs to change. Existing tests for relation adding and parameter collection should pass unchanged. Any test worth keeping should check that null schema and catalog still come out as empty strings.